The binding inflation in GrantPermissionActivity uses vague local names, `inflateView` and `i`, that do not match the naming used for the same pattern in other activities. Readers should be able to scan these methods consistently. Behaviour must stay exactly as it is.

Right now `inflateBinding` inflates `activity_request_permission` with no parent and stores the root in `inflateView`. It puts `R.id.btGrantPermission` in `i` and looks up the `MaterialButton`. If the button is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the root, cast to `LinearLayoutCompat`, in a `ButtonRowBinding`. The logic is fine. The names are the only problem: `i` reads like a loop counter, and `inflateView` describes an action, not the thing it holds. The other activities I am touching are settling on `view` for the inflated root and `id` for the resource being checked, so I'm using the same names here.

This is a rename only. The null check, the exception message, the cast and the binding construction stay as they are. The two names are both local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, such as the message naming the missing `btGrantPermission`, should still hold.